On the pregnancy week info screen, tapping next while offline silently advances the internal week even though nothing loads. The screen keeps showing the old week, and the next tap after coming back online skips a week: from week 27 it jumps to 29 instead of 28. Previous has the same problem in reverse. The week should only move once the new week has actually loaded. The infant month screen behaves the same way and needs the same fix.

Separately, the "See More" button can keep showing, with a stale click handler, on a week whose content is already shown in full. It should be hidden there.

Today onActionNextWeek and onActionPreviousWeek change mWeekId first with incrementAndGet or decrementAndGet, then call requestForPregInfo with the new value. If that request never delivers, the counter has moved anyway. That can happen when it is probably stopped by a connectivity check or when it fails. The UI still shows the old week, and the next tap goes one further. The cause is that the counter is committed before there is a result.

I'll have the handlers pass mWeekId.get() + 1 or - 1 without touching the counter. The success path will call mWeekId.set(weekId) just before populatePregnancyWeekDataToUi, so the counter always matches what is on screen. The bounds checks against 1 and MAX_WEEKS stay as they are and still read the committed week. One edge case: two quick taps before the first response arrives now both request the same next week instead of stepping twice. That seems better than drifting. InfantDescriptionInfoActivity has the identical pattern in its own handlers, so it gets the same treatment with mMonthId.set(monthId). Its stale comment about decrementing first needs updating too.

While in the content callback, I'll fix the "See More" button. When isShowAllContent is false, it is now made visible explicitly. Otherwise it gets a null listener and GONE, so nothing carries over from a previous week. The test opens week 27 and removes the active network. It taps next, restores the network, taps next again, and asserts that week 28 shows, not 29.